The UI panels that look up services still cast the result of Services.getService to the service interface, even though the lookup is already typed by the class passed in. These casts are noise and hide type mismatches. They should be dropped across the client panels so that lookups read cleanly.

In this export panel, init fetches SPEDServices, and the action code fetches UnidadeNegocioServices inside the try block that checks for additional business units. Both calls cast the result to the interface they just asked for. Since Services.getService is probably generic in its class argument and returns that type, the casts add nothing. They also repeat the type name, so a wrong type could go unnoticed. I would confirm the signature before relying on that. I am not wrapping the lookups in a helper or caching them differently. The existing comment says the facade is recreated on each call while the service reference is reused, and that design stays as it is.

Behaviour should not change: the same objects are assigned, the try/catch around isUnidadesNegocioAdicional still leaves the flag false on failure, and the window title and header setup is untouched. The same cleanup applies to the sibling panels and editors that use this pattern, including chained calls like getSessao. Compilation without warnings is the main check. A smoke test that opens the panel would confirm the services still resolve.